Our list adapters extend a generic RecyclerViewAdapter, yet every subclass still casts what getItem and the stored items return back to its own element type. That clutters each adapter and hides type mistakes until runtime. Items should come back already typed, with no casts.

Today StringListAdapter casts getItem(holder.adapterPosition) to DataValue in onBindViewHolder. In setItems it casts the incoming list to List<DataValue> before storing it in itemsAll, even though the parameter is already List<DataValue>. The bind cast exists because the base adapter's accessors probably return an untyped value instead of its type parameter, so each subclass re-asserts a type the compiler should already know. I want the base RecyclerViewAdapter<T, VH> to expose getItem and its items typed by T, rather than adding a typed helper in each subclass. After that, the casts here can simply go.

The same cleanup has to reach every subclass: the info, guide, meal, flight, schedule, seat and other adapters, including their diff callbacks that take this.items. Header offsets such as adapterPosition - 1 and getItem(0) keep their indices. Behaviour should not change. A test should check that binding and filtering still show the right DataValue at each position, and that setItems still dispatches correct diffs and fills itemsAll.